The report list can crash or show the wrong rows after a refresh. If a response says "zero results", or a row in the middle of the response fails to parse, the row count the list uses no longer matches the data it holds. The list should always show exactly the roads that were read in full, without crashing.

Right now `_index`, which `getCount` returns, is set to the length of the result array as soon as that array is read. This happens after the status check but before the lists are rebuilt and before the zero-result check.

With zero results, only a toast appears and the adapter is not replaced. The old lists stay, but `_index` drops to 0, so the next time the list asks for its count it hides rows that are still there. When an exception is thrown partway through parsing, the lists are only half rebuilt while `_index` still claims the full length. `getView` can then index past the end of the lists.

I will set `_index` only at the point where a new `EfficientAdapter` is installed, so the count and the lists change together. In the catch block, if `_index` differs from `_boundIds.size()`, I will set it to that size and install a new adapter, so the list shows the roads read whole. I use `_boundIds` as the reference and not the response length because it reflects what was actually stored.

I still need to check that `_textColor` and the other per-row lists are appended in the same step as `_boundIds`. If they are not, a failure between those appends would leave the lists at different sizes.

Tests should cover three cases. A zero-result response must keep the previous rows visible. A response with a bad row in the middle must show only the earlier rows and not crash. A normal response must show every row.